The pay history and reissue tests do not check what the game actually receives. They swap the game's PayNotify for a test recorder through reflection and then reset it after each test. So they prove only that some notifier was called, not that the Unity side got the payment result message. The reissue check is also weak: after the first pass it opens a brand-new reissue screen, when it should show a person coming back to the same screen. The tests should assert the real result messages sent to Unity, one per reissued order. They should also show that coming back to the open reissue screen lists nothing and sends nothing more.

Right now the reissue test in PayHistoryTest records three orders and marks two as paid through MobileMarketService.recordOrderResult. It then opens PaySurplusActivity from the pay list and waits for two rows. It asserts that SmsPayTest.Recorder.calls reads "[1 gems 600, 1 gems 600]". For the second pass it opens another PaySurplusActivity with the same helper and checks the "none" header, zero rows, and that the recorder still holds two calls. This only works because SmsPayTest.payList injects the Recorder class name into the globe constants' "notify" field with ReflectionHelpers. It also needs an @After in each class to blank that field again, and PayHistoryTest borrows that cleanup by building an SmsPayTest and calling noNotify.

The fault is that the recorder replaces the very path I want to verify. The game's real PayNotify is never run, so a wrong message format for Unity would go unnoticed. SmsPayTest is dropping the Recorder and its setup and teardown. In its place it adds a helper that builds the exact Device.Call9YouPayResult string for a state, subject and price. TestSupport.unity() gives the messages that reached Unity. So in this file I delete the @After and build the expected message with SmsPayTest.result("1", "gems", "600"). Then I compare asList(paid, paid) against TestSupport.unity(). The final count check becomes TestSupport.unity().size() being 2. The import of java.util.Arrays.asList comes along for this.

For the second pass, a fresh activity would always load from scratch, so it says little about what a person sees on returning to the screen. I want to keep the same activity and drive it back through its lifecycle. I split the existing open helper: a new start helper returns the ActivityController after setup, and open stays as a thin wrapper that calls get(). The other tests keep using open unchanged. The reissue test holds the controller and calls pause, stop, restart and resume on it. Then it waits for the pay_surplus_activity_production_none header on the same activity. This probably needs the screen to reload its orders when it comes back to the front. That behaviour lives in PaySurplusActivity and still needs a look, because the test now depends on it.

There are some edge cases. The ListView I grabbed before the lifecycle round trip is reused for the zero-row check, so the adapter on that same list must be replaced or emptied, not a new view. The Unity message list accumulates, so the count of 2 after returning pins that no order is reissued twice. Whether TestSupport.unity() starts empty for each test is probably handled in TestSupport. I should confirm it, since there is no longer a per-test reset here.

So the test should pin down several things. The two paid orders show as two rows with the receive header. Exactly two identical result messages, with state "1", subject "gems" and price "600", reach Unity in the format the game expects. After the screen is backgrounded and brought back, the header says none, the list is empty, and Unity has received nothing further.